The set-password screen no longer builds against the current shared utilities. The locked-input path reads the stored user through an accessor form that no longer matches, and the hint helper is called with a parameter name it does not accept. The screen should compile again and behave as before: it prefills account and email from the stored user, and each field shows its hint.

When input is locked, SetPasswordActivity fills account and email from the locally stored user instead of from typing. It does that through LitePalUtil.getUserDao(). setWidgetListener then sets the hints for the account, email, code and new-password fields by calling FunctionUtil.setTextHint with a named argument called hint. The shared utilities now expose the stored user as the property LitePalUtil.userDao, and setTextHint names its text parameter hintText. So both call sites in this activity fail to compile. The login, destroy-user, mine and project-relationship screens get the same adjustment at the same time.

The fix is to follow the helpers as they are now: read userDao as a property and pass hintText. Changing the utilities back is not an option, because the other screens already rely on the new names. Behaviour should stay the same. The binding still receives the stored user, and each field keeps its Chinese hint string. A check should pin down that locked mode still prefills account and email from the stored user, and that all four fields still show their hints.